In the in-app HTML payment page, when the page sends the user to the WeChat pay link and WeChat is not installed, nothing on the device can open that link. The user gets no clear feedback, and the app may crash. The user should instead see a short message saying WeChat is not installed and stay on the page. The web view should also stop loading plain-http resources inside https pages, so payment pages only render content fetched the same way as the page itself.

Today the URL override in ZwyHtmlActivity checks whether the URL contains "weixin://wap/pay". If it does, it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. Without WeChat there is no handler for that scheme, so startActivity throws ActivityNotFoundException. The whole block already sits inside an outer try, but I still need to check what that catch does. If it does not handle this exception, or handles it by falling through, the return true might be skipped and the WebView would try to load the weixin:// URL itself.

I'll wrap only the startActivity call in its own try that catches ActivityNotFoundException. The catch logs through Logger with TAG and shows a short Toast reading "未安装微信". The method then still returns true, so the WebView never tries to load the scheme. I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup report nothing even when WeChat is installed, so the check would wrongly block the payment. Catching also keeps the change small. I need Toast and ActivityNotFoundException imports, and Logger and TAG probably already exist in this class.

Separately, I'll switch the SDK 21+ mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any payment page that still pulls http assets will lose them, so I need to check the pages this activity opens. A test should launch the activity on a device without WeChat, trigger the weixin:// URL, and confirm there is no crash, the toast appears, and the page does not navigate.